Order list detail items need to work as reactive objects so order screens refresh when item fields change. Right now the item's fields cannot be overridden by the reactive wrapper that `__v_create` returns, which blocks that wrapper from tracking reads and writes.

`getOrderListDataDetailViewModel` is an open class, but its ten fields (`orderId`, `orderDetailId`, `productId`, `goodId`, `productImg`, `productName`, `productSpec`, `createTime`, `price`, `number`) are plain `var`. Kotlin makes those final. `__v_create` hands the instance to `getOrderListDataDetailViewModelReactiveObject`. That wrapper probably follows the same pattern as the product-detail reactive object: it overrides each field, routes the getter through `_tRG`, and makes the setter check `__v_canSet` before calling `_tRS`. None of that compiles against final properties.

I'll mark every field `open` and leave the types exactly as they are, all nullable, because the overrides must match them. The after-sale product view model has the same gap in its constructor properties, so it gets the same fix. Other view models that are wrapped this way probably need a look too.

A test should check three things on the wrapper. Reading a field returns the raw value. Writing a field updates the raw object. A readonly wrapper drops the write.